Printing a range of pages from the document viewer ignores the range picked in the system print dialog. If a user opens a two-page document, chooses "Pages" and enters 2 to 2, every page still prints, so the paper and time go to pages nobody asked for. The range typed in the dialog should decide which pages reach the printer. Choosing only page 2 should give one sheet carrying page 2's content and nothing else. This needs a test that drives the real dialog the way a user would, by typing into its page fields.

Today the print job comes from SecurePrint.getPrintJob, which calls Toolkit.getPrintJob with a Properties object. That form of the call never tells us what the user did in the dialog's page-range controls. The viewer draws every page into whatever job it gets, so a chosen range is lost. The cause is that nothing reads the dialog's selection back.

I'll switch to the overload that takes a JobAttributes and a PageAttributes, both built from defaults, since the properties passed in hold none. After the dialog closes, if getDefaultSelection is RANGE, I wrap the job in a small PrintJob subclass. It counts pages from 1 in getGraphics and hands out the real job's graphics only for pages from getFromPage to getToPage. Any other page gets the graphics of a throwaway 1×1 image, so it is drawn on nothing. Dimension, resolution, lastPageFirst and end all pass through to the real job. Another option is to push the range into the viewer's page loop. But the viewer doesn't know about the dialog, and the wrapper keeps every caller unchanged. If the job is null or the selection isn't a range, the original job comes back as-is, so cancel and print-all behave as before. One thing I still need to check is whether the viewer uses lastPageFirst to reverse its order, because that would throw off the counter.

For the test I need a helper that finds the open print dialog and fills in the range. It looks for a showing window that has a Print button, as the existing dialog helpers do, and polls up to 100 times at 100 ms before failing with "no print dialog opened". On the event thread it walks the component tree, clicks the radio button whose text starts with "Pages", and collects the JFormattedTextFields. It sets the first field to the from page and the second to the to page, calling postActionEvent after each so the value is committed. Relying on field order is a little fragile, but it is the dialog's own layout.

The test opens the two-page TIFF, where the blocks sit at 20,20 on page 1 and 140,20 on page 2. It starts "printrange" on an executor, chooses pages 2 to 2, and presses Print. Then it waits until a page arrives and isPrinting2 turns false. It should pin down that exactly one page was printed and that its dark mark lies in the right half of the sheet, which proves the page is page 2 and not page 1.